In the meetup creation screen, the validation code in `updateSubmitButtons` and the location check further down is hard to follow. It uses throwaway names like `str` for the description text and `i` for the location length. The permission check also compares the SDK level against a bare `23`. Anyone reviewing the character-limit and location-length rules has to stop and work out what each value means. Please make this code read clearly on its own, with no change to behaviour: same limits, same messages, same permission handling.

In `updateSubmitButtons`, the text of `descriptionEditText` goes into a variable called `str`. The code runs a URL pattern over it and subtracts the matched URL's length from the character count before working out the remaining limit. The same method stores `locationEditText`'s length in `i` and treats a location as valid when `i > 3 && i <= 40`. The comment there ties the 40 to the input filter in `setupViews`. The later check that shows a Toast for apartments repeats that `i` pattern. Separately, the permission block uses `Build.VERSION.SDK_INT >= 23`. None of this is wrong, but the names hide what is being measured.

The fix is purely a matter of naming. I'll rename `str` to `description` and both `i` variables to `locationLength`. I'll also replace the `23` with `Build.VERSION_CODES.M`, which is the same API level and says why the runtime permission path exists. I could also pull the duplicated 3 and 40 bounds into a shared helper or constants. I'm holding off on that, because it changes structure. The 40 is documented as matching the input filter, so that pairing deserves its own careful change. I'm also leaving the `Pattern` compiled per call as it is.

The comparisons must stay exactly the same: strictly greater than 3 and at most 40. The `m.find()` URL subtraction must be untouched. Each rename has to cover every use inside its scope, so both the matcher and `len` need to read from `description`. Nothing outside these methods refers to these locals. A test, if one is written, should confirm the results are unchanged. Location lengths of 3, 4, 40 and 41 should toggle validity as before, and a description containing a URL should still not count that URL toward the limit.